Two helpers that read video metadata, isLongerThan and videoSize, leak their MediaMetadataRetriever whenever something goes wrong. If setting the data source fails, or the duration is missing or non-numeric, the retriever is never released. These failures are expected and callers catch them. Repeated bad inputs therefore leave native resources held. The retriever should always be released, while the return values and the exceptions callers see stay exactly as they are today.

Right now both functions create a MediaMetadataRetriever and call setDataSource, then extract metadata, and only then call release. In isLongerThan, setDataSource can throw. So can the chained toLong on extractMetadata's result: a null value gives an NPE and non-numeric text gives a NumberFormatException. Either way the release call is skipped. The function is even annotated @Throws(Exception::class), so throwing is part of its contract, and leaking on that path is the bug. videoSize has the same problem with setDataSource. It releases before calling toInt, so a bad number there does not leak, but a setDataSource failure does.

I'll wrap the whole use of the retriever in try/finally and let the try block produce the value: the duration in one function, the Size in the other. Moving toInt inside the try costs nothing and keeps the structure uniform. I'm choosing try/finally over catching exceptions because callers rely on the exceptions propagating unchanged. I'm also not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and I'd rather not assume the project's minSdk. The comparison time > duration and the "0" defaults stay as they are. A test should check that release runs when setDataSource throws and when the duration is missing. It should also check that the original exception still reaches the caller.